The empty base modifier is referred to as zs2.h in IconItemContent and across the compose code. The name is unclear and hides that it is the plain empty modifier. Every use should refer to Modifier.Companion instead, so readers can see what the size modifiers start from, without changing any behaviour.

In IconItemContent the icon's size modifier is built with SizeKt.j on zs2.h at 48.0F. The same zs2.h appears in GridItemContent, SearchBarContent, AppItemComposable, LauncherComposeUtils, SearchBarComposable and SettingsContentLambda, in code and in comments. It is the empty starting modifier that gets chained with size, padding and pointer handlers, but the name does not say so. I am switching to the readable Modifier.Companion everywhere instead of adding a local alias or a wrapper. That makes the intent plain, and the modifier chain stays the same: same size value, same ordering. In IconItemContent that means SizeKt.j on Modifier.Companion with 48.0F.

This only works if Modifier.Companion really is the same object zs2.h is now. I need to check that before trusting that nothing changes. Comments that name zs2.h must be updated too, or they will point at a name no longer used. Local variables typed as zs2 become Modifier.Companion. Where Modifier is not imported, as in SearchBarComposable, I use the fully qualified name. The remaining files still need a search for stray zs2 references. A test should confirm that the icon still gets a 48 size modifier and that the composables render as before.